The battle and menu code in GameScene is hard to read and review. It is full of clutter that does nothing: local arrays built and never used, statements with no effect, casts on null, locals copied only to be passed on, and arrays copied element by element into another array for no reason. The battle state "in battle" is also written as a bare 0 in many places, even though a named state exists for it. I want this cleaned up so the intent is obvious, with gameplay, saving and menu flow behaving exactly as they do now.

Today the constructor builds an int array `is` that nothing reads, and it writes into a fresh one-byte array that is thrown away. The enemy update builds a sixteen-element `is` table when `enemy[23] == 2` and does nothing else in that branch. The shell-hit code builds a four-by-four `is` table that is never used. The boss probe does `probe[13] += 0`. None of these has an effect, so they can go. For the enemy case the `== 2` branch then disappears, and only the `== 4` check stays.

Many fields are cleared with casts such as `(String[][]) null` or `(short[][][][]) null`. The cast adds nothing when the value is assigned to a field of that exact type, so a plain `null` is enough. This applies in releaseStage, buildDrawOrder, the stage-exit paths, retreat, the ending handler, pause and the menu handlers. In paintStageLoad, `(int)` is applied to `stateCounters[0]` and `stateCounters[10]`. I need to confirm that `stateCounters` is an int array before I drop those casts. Otherwise the call to onLoadProgress stops compiling or starts resolving to a different overload.

Several places assign `battleState[0] = 0` or test `battleState[0] != 0`. pause() already compares `battleState[0] == STAGE_BATTLE`, so the named constant exists and means the in-battle state. I will use it everywhere the literal 0 means that state: the select-menu return, the end of stage talk, paintBattle, the stage-exit branches, retreat, the post-clear path and the ending handler. I should check that STAGE_BATTLE really equals 0, or this quietly changes behaviour. I am leaving the other literals (2, 3, 4) alone for now, because the names for them are less certain.

The copy-then-use patterns are next. In the collision helper, checkNpcs fills a temporary `npcResult`, which is then copied into `result` over `result.length`. In the shell loop, `result` is copied into a fresh five-element `deltas` array, and only `deltas` is read after that. I can read `result` directly in the shell loop, because nothing between the copy and the switch changes `result`; markHit takes only `i` and `flags`. For checkNpcs, assigning the returned array to `result` drops the element copy. This is only the same if checkNpcs returns a freshly built array of the same length each time. If it hands back a shared buffer, `result` would now alias it, and later calls could overwrite it. I need to check checkNpcs before relying on that. The splitting of the first talk line and the two setAnimation calls also go through one-use locals, and those can be inlined.

keyPressed assigns mapKey's result to `action` inside the condition and never reads it again, so the local can go while the call stays. keyReleased uses `action` later (its doc mentions the case in battle when no move is requested), so there I only split the assignment out of the condition. mapKey must still be called exactly once in each handler.

No test should see any change. A check that pins this down would drive a stage exit, a retreat and the ending, then assert that `battleState[0]` equals STAGE_BATTLE and that the select state is reset. It would also confirm that NPC collisions still block movement and that shell movement deltas are applied per direction as before. Those are the paths whose data flow I am touching. Everything else is removal of code that has no effect.